Switching from one pad to another on the pad page can silently rewrite the new pad's visibility. Say pad 2 has side 1 hidden. Viewing pad 1 and then coming back to pad 2 flips its stored visible1 to true. Showing a pad must leave its sides exactly as they are stored.

When _loadpad fills the form, it sets _chkvisible1 from the stored visible1 and then _chkvisible2 from visible2. The checkboxes enforce a rule that at least one side stays visible, and that rule reacts to each change and writes to the database. Take a pad whose side 1 is false. If the previous pad left side 2 unchecked, then unchecking side 1 looks like both sides being off. The rule then forces side 1 back on and stores it before the real visible2 is ever loaded. The cleanest fix is to check side 2 first at the top of loading. The rule then never sees the previous pad's side 2, and the two stored values apply in order. Changing the rule or muting the handlers would touch more than this needs.

The test should show pad 2, uncheck visible1, show pad 1, then show pad 2 again. It should then assert that the row for id 2 still reads false for visible1 and true for visible2. I should probably also check that the reverse case still works, where side 2 is stored false and is set last.